Several parts of the config database misbehave. After a backup is restored, saving settings can fail because the database has been reopened underneath. Host 127 never appears in the full host list. Clearing a host's addresses leaves rows above address 127 behind. A batch-edit filter set to "off" matches no devices. The zone list mixes in zones from other hosts. Disk bindings and logic configs have no way to be stored, and a fresh database lacks the disk table. All of these should behave correctly so that configuration survives restore and covers the full ranges.

The helper keeps one InsertStatementCache per table in lazily built fields such as pushMessageTable and hostSettingTable. Those caches hold compiled statements tied to the connection they were built on. A database restore closes the helper and opens the file again. The fields still point at statements from the dead connection, so the first insert afterwards probably fails. I want the caches dropped whenever the database opens. Overriding onOpen and nulling every cache field does this. The accessors already rebuild on null, and on the very first open the fields are null anyway. Hooking onOpen is better than clearing the caches inside the restore code, because it covers any close-and-reopen path, not just the one I know about.

Disk and logic configs have delete paths but no insert paths here. I'll add both through the same cache pattern, which means two more cache fields, and onOpen has to reset them too. DISK_CONFIG binds a disk address to a loop address keyed by DID, so insert-or-replace fits: each disk address keeps only its latest binding. LOGIC_CONFIG has no UNIQUE column, so a plain INSERT is the honest choice. Both return false when executeInsert gives -1. This relies on DiskConfigTable and LogicConfigTable exposing columns and bindValues in the companion helper, which gains them. onCreate must also create DISK_CONFIG, or a fresh install has nowhere to put disk rows.

In that companion helper each createTableSql appends to a shared builder without clearing it. A second call in the same process, such as recreating the schema, would then emit concatenated garbage. Resetting the builder's length at the start of each method fixes that.

The range bugs are off-by-one limits. queryAllHostConfig loops hid < 127, so host 127 is never queried, even though the list is sized 128 and indexes are meant to equal hids. The bound becomes < 128. deleteAddressConfigsForHost stops at add < 128, so addresses 128 to 255 survive a host wipe. Raising the bound to 256 makes it 32 × 256 = 8192 single-row deletes without a transaction. That is slow but matches the existing style, and batching it is a separate concern. queryZoneCommonModels takes hid but queries every ADDRESS_CONFIG row. Adding ID_HOST=? with the hid as argument scopes it properly.

In the batch-edit WHERE clause, the check_ fields use 0 for "don't care", 1 for on and 2 for off. They were pasted in raw, so ON_OFF=2 or DISABLE=2 never matched the 0/1 stored values. The change_ fields already map 1 to 1 and anything else to 0. I'll apply that same mapping to check_onoff, check_mul, check_shield and check_pulse. check_devType stays an index lookup since it is not boolean.

Tests should cover these cases. Backing up, adding data, then restoring must bring back the backup, and an insert right after the restore must succeed. A host stored at hid 127 must show up in the full host list. An address above 127 must be gone after the host wipe. The zone list must exclude other hosts' zones. A batch rule with check_onoff of 2 must select devices whose ON_OFF is 0. The new disk and logic inserts need round-trip tests, including a second disk binding replacing the first.